The tier details presenter still refers to opaque, unreadable names: a base class called `a_2` and a background scheduler reached through `v6.a_2.b()`. Nobody can tell from the code which presenter base class or which thread the tier data load runs on. It should read like the rest of the presenters, using the standard Moviper Rx base presenter and RxJava's IO scheduler, with unchanged behaviour.

Right now `TierDetailsPresenter` extends something named `a_2` and moves work off the main thread with `observeOn(v6.a_2.b())` before `flatMapSingle { interactor.getTierData(it.id) }`. It then comes back to `AndroidSchedulers.mainThread()`. The comment above that chain already says tier data is loaded on a background scheduler and delivered on the main thread. So the intent is clear and only the names are unreadable. The presenters for the tier list, demographics, profile info and tier overview are getting the same treatment: `BaseRxPresenter` in place of `a_2`, and `Schedulers.io()` in place of the unclear scheduler calls. Doing the details presenter the same way keeps them consistent.

I will swap the base class and the scheduler and add the `Schedulers` import. The `KoinComponent` and `inject()` usage, the `doOnNext` that calls `view.loadTierRewards`, and the main-thread delivery stay exactly as they are. Keeping `flatMapSingle` means the behaviour described in the class comment still holds: repeated ids give repeated updates, possibly out of order. This is not the place to change that. A test should pin down two things. `getTierData` should run off the main thread, for example with trampoline or test schedulers plugged in through RxJavaPlugins. Each obtained id should still produce one `loadTierRewards` call and one view update.